The GCM push code calls Play Services through a class and methods whose names are unclear (`com.google.android.gms.c.a`, `a(...)`). Nobody can tell what each call does. The messaging service, registration task and registrar should use the library's documented public messaging API, so the code is readable and keeps working as Play Services changes.

Right now `onHandleIntent` calls `com.google.android.gms.c.a.a(this)` and throws the result away. It then passes the intent to another overload, `a(intent)`, to get `messageType`, which is compared with "gcm". The registration task and `GcmRegistrar` do the same sort of thing through an `instanceId` field of that unclear type. They call `a("YOUR_GCM_SENDER_ID")` to get a registration ID. None of this says what it does, and it depends on names the library doesn't promise to keep. I'll use the documented `GoogleCloudMessaging` instead: `getInstance(context)`, then `getMessageType(intent)` in the service and `register(senderId)` in the task.

The registrar's field becomes `gcm`, and the null check in `GcmRegistrationTask` follows it. The `extras.isEmpty()` guard and the "gcm" comparison stay as they are. "gcm" is probably the value `getMessageType` returns for ordinary messages, but I should confirm that. Other references to `instanceId` still need a look. A test should check that a normal message intent is still routed as "gcm" and that registration still hands its ID to `ApnManager`.